When two animation windows are open at the same time, the preview player shares one view, one part list, one scale and one run flag across all of them. Opening a second window takes over the first one's preview, and stopping one can stop the other. The preview thread also dies on some part images: a 16-bit PNG, or stored image bytes that cannot be decoded. Each animation window should play its own parts in its own label. Playback should survive such images, and terminating a preview should reliably stop only that preview.

Today `Animation` keeps `VIEW`, `PANEL_LIST`, `SCALE_FAKTOR` and `RUN` as static fields. The class comment already warns about this: a second `Animation` replaces the view and list of the first. Even the setters write through the class name (`Animation.VIEW = VIEW`, `Animation.PANEL_LIST = PANEL_LIST`). So two previews running at once both draw the most recently assigned list into the most recently assigned label. Clearing `RUN` from `terminate()` on one preview also ends every other preview loop. `AnimationWindow` has the same shape: `BOARD_DIMENSION`, `image_list_`, `animation_preview_` and the rest are static there as well. The two classes have to move together.

The fix is to make these instance fields and have the setters assign through `this`. I could keep the statics and guard them with some registry keyed by window, but that only hides shared state behind more code. Each window already constructs its own `Animation` from its own panels and label, so per-instance state is the natural fit. `RUN` is written by whichever thread calls `terminate()` and read by the animation thread's loop. With plain instance fields and no synchronisation, the loop might never see the change, so I make it `volatile`. `AnimationPartPanel.BOARD_DIMENSION` is still read statically inside the frame-building code. I leave that as it is here, but it probably needs a look, since windows can now have different board sizes.

The second problem is in building the scaled frame. For file-backed parts, the code creates the target `BufferedImage` with `input_image.getType()`. For byte-backed parts it uses `temp_image_created.getType()`. A 16-bit PNG reads back with a custom colour model, and `getType()` then reports `TYPE_CUSTOM`. The `BufferedImage` constructor refuses that type with an exception, which kills the playback thread. The target is only a drawing surface for `drawImage`, so it does not need to share the source's type. I use `BufferedImage.TYPE_INT_ARGB` in both branches, which handles any source and keeps alpha.

In the byte-array branch, `generateImageFromByteArray` can probably return null when the bytes are not a readable image, much as `ImageIO.read` does. The code then calls `getType()` on it right away. I wrap the frame building and the `VIEW.setIcon` call in a null check, so an undecodable part is skipped and the label keeps its previous icon. I leave the file branch's existing error handling as it is.

Outside this class, `AnimationWindow` loses its statics to match. Callers and tests that used `AnimationWindow.image_list_` or `AnimationWindow.BOARD_DIMENSION` now have to go through the instance. Other references elsewhere in the project still need to be checked. In the same pass, `save` starts throwing its `IOException` instead of printing the stack trace, so the caller can show the save error. The loader also closes `loadFile` through the try-with-resources.

Tests should pin down a few things. A window whose parts are set and saved must not be disturbed when a second `AnimationWindow` with its own size is constructed before the save. The saved bitmap's height should still match the first window's board and part count. An animation file path that cannot be written must produce the `main_save_error` message and no bitmap. The 16-bit PNG case, built from a `ComponentColorModel` over `DataBuffer.TYPE_USHORT`, should be used as a part to confirm a custom-type image no longer breaks frame creation.